Two classes in the WhatsApp status feature have names that say nothing about what they do. The video tab fragment is called VideoDataHolder, as if it were a plain data container, and the click handler of the status video player screen is called ClickListener2. Anyone reading Act_Wp_Videoplayer, the status grid adapter or the loader has to open each class to learn what it is. These classes should carry names that say what they are, and every use, doc comment and test should follow. Behaviour must stay exactly the same; this is for readability and easier maintenance.

Right now Act_Wp_Videoplayer copies its items from VideoDataHolder.statusList in onCreate. It attaches ClickListener2 to four views: download (type 0), share (type 1), back (type 2) and the video view itself (type 3, tap to pause or play). VideoDataHolder is really the video tab fragment. It extends StatusTabFragment, keeps the static videoList that StatusLoader.publish fills, exposes statusList as an alias of that same list, and tracks the tab on screen in a static field called shown. ClickListener2's own comment says it handles clicks on the status video screen. Neither name tells you any of this.

I'm choosing a plain rename over restructuring. One could move the static lists out of the fragment into a real holder class so the name "VideoDataHolder" becomes true. But that changes where state lives and how publish and the fragments share it, which is more risk than a naming problem deserves. So the fragment becomes VideoFragment, which sits naturally next to the existing ImageFragment. The listener becomes StatusVideoClickListener. All fields, constructors, the statusList alias and the type numbers stay the same, so the player's onCreate changes only in its imports and identifiers. The comment about the list being copied from the shared holder still holds. The copy still decouples the player's indexing from later loads.

Other code must follow. StatusAdapter's doc comment names the list the player indexes. StatusLoader.publish clears and fills videoList and refreshes shown. Act_Whatsapp declares and constructs the video fragment. WhatsappTest clears and reads videoList. In the same pass Act_Whatsapp also moves to the clearer names PageChangeListener and SavedImagesFragment for its page listener and the fragment it shows. Any remaining references, such as layout files or anything that looks classes up by name, still need a search so nothing is missed.

No new test is needed, since behaviour is unchanged. WhatsappTest already checks what matters: after a load, VideoFragment.videoList holds the .mp4 status and the image list holds the image. The player's share button sends the URI of the first video. Download reports an already-saved file. Those checks passing under the new names shows the rename kept the wiring intact.